The collection (receive money by QR) screen still calls the old names for the shared helpers: the image loaders, avatar placeholder, response check, amount formatting, error logging, loading view, API endpoint getters and request setup. The other fragments are moving to one common set of names, so this screen has to follow or it will probably stop building. Please bring it in line with those helpers. Users should see no difference: the cached QR, sender and recipient avatars, polling, formatted amounts and balance, and the error state on the loading view should all work as they do today.

This fragment shows a QR code for receiving a local transfer and polls until a remittance arrives. Almost every outside call it makes goes through AppUtils, ImageUtils, the LoadingCompound view, the ApiConfig URL getters or ApiRequest. It uses names such as isResponseValid, formatAmount, showNamePlaceholder, logException and reportError, and loading.show, hide and showMessage. It also uses getGenerateQrCodeUrl, getScanUrl, getCollectionRemittanceUrl and getEwalletBalanceUrl, and applyOptions on the request. Sibling fragments like RemitLocalFragment, RemittanceSendFragment and LoanDetailFragment are being moved to one set of names: checkResponse, getErrorMessage, formatCurrency, setTextAvatar, getSelectableBackground, getHeaders and hideLoading. If this file keeps the old names, it probably no longer matches what the helpers expose.

I only want renames here, not changes in behaviour, so I map each old call to its counterpart. Both image loaders become ImageUtils.loadImage. One is given the cached file path and the other the QR URL, so I need to confirm that loadImage accepts both a local path and a remote URL. Otherwise the cached-QR branch would stop showing anything. Both avatar fallbacks become setTextAvatar with the same arguments. Both amount displays become formatCurrency. The absolute value on the received amount stays as it is. The endpoints become getQrGenerateUrl, getQrScanUrl, getRemittanceHistoryListByDateUrl and getEwalletsGetUrl. I need to check that each one points to the same endpoint as the getter it replaces, especially the remittance poll, whose new name does not clearly match the old one. On the balance request, applyOptions becomes init, called at the same point before the headers are set.

The loading view calls become showLoading and hideLoading, and showMessage becomes showError. The error path in the QR generation callback keeps its shape. It logs through logError, returns early when getActivity() is null, and otherwise leaves the loading view visible with the error message. It then hands the stack trace to handleException instead of reportError. The close button background comes from getSelectableBackground, the same helper RemittanceSendFragment now uses for its close icon.

Two spots need more than a rename. The Glide chains use the unclear calls L().N() to get the QR as bytes for the disk cache and M() for the loading animation. I'm writing them as asBitmap().toBytes() and asGif(), which states the intent and fits the SimpleTarget<byte[]> that passes the bytes to saveQrImage. The other is setupToolbar. Its third argument is currently toolbarTitle and should be a back-click listener. I'll pass backClickListener and need to confirm that this field is available in the fragment or its PasswordVerifyFragment base. I also need to confirm that setupToolbar's signature expects a listener in that position.

Some details must not change. When the cached QR file exists, it should still display and polling should still start, even if the profile image URL is missing. Avatar fallbacks should still trigger on any exception from the profile URL chain. Only status 17032 should show a freshly generated code and start ACTION_POLL_COLLECTION. The scan request should still leave out "last" when lastId is -1. The balance text should still show the currency code followed by the formatted balance for the matching wallet.

A test should check that the fragment builds against the renamed helpers. It should also check that a cached QR file loads into qrCodeImage, and that a 17032 response shows the code, writes the byte cache and starts polling. It should cover a generation response that throws: the loading view stays visible with the error text rather than hiding. It should confirm that a missing profile image falls back to the text avatar for both sender and recipient. Finally, it should check that a negative transaction amount is displayed as its absolute value after the currency code.